When a player right-clicks with a tegu backpack that holds a stored tegu, the flag that marks the tegu as stored is cleared on whatever the player holds in the main hand. It should be cleared on the backpack that was actually used. Otherwise a backpack used from the off hand, or the wrong stack, keeps or loses its stored tegu.

The procedure reads the "stored_tegu" flag and the tegu data from the itemstack argument. But it sets the working stack i to the entity's main-hand item through a LivingEntity cast, falling back to the empty stack, and the flag is then cleared on i. So when the backpack is used from the off hand, or the entity is not a LivingEntity, the cleared flag lands on a different or empty stack. The spawned tegu then leaves behind a backpack that still says it is stored, and a player could spawn it again. The existing comment already notes this mismatch.

The fix is to assign i to itemstack directly. That keeps read and write on the same object, and the LivingEntity import is no longer needed. Spawning still happens only on a ServerLevel. A test should use the backpack from the off hand with something else in the main hand, and check that only the backpack loses "stored_tegu".